Several classes import RxJava and AndroidX types under short aliases such as `c0`, `b`, `t` and `c`. In PlaybackResolver, `io.reactivex.Single` is imported as `c0`, so every return type reads `c0<ContentResolverResult>`. The same alias `c0` means `MutableLiveData` in other files, so readers cannot tell what a signature returns without checking the imports. Signatures should name the real types, like `Single<ContentResolverResult>`, so the code is readable and review is easier. Behaviour should stay the same.

PlaybackResolver implements ContentResolver and returns `c0<ContentResolverResult>` from `load`, from the two overrides that delegate to `super.loadDownload` and `super.loadOffline`, and from the private `fetchChannelPlayback` and `fetchVideoPlayback`. `c0` is only an import alias for `io.reactivex.Single`, so the compiled signatures are already `Single`. The problem is readability. The alias hides the type, and the same two characters stand for `MutableLiveData` elsewhere in the project. The comment in `load` about the CHANNEL branch is clear, but the declaration above it tells the reader nothing.

I'll import `io.reactivex.Single` under its own name and replace each `c0` in this file. An alternative is to keep the alias and add KDoc, but that leaves the confusing name at every use. A `typealias` would only add another name. No `Single` import without an alias appears among this file's imports, so dropping `as c0` should not cause a clash. I also need to make sure nothing else in the file still uses `c0`, or it will not compile.

Other files get the same treatment: ProfileManager, PageNavigationController, UpdateItemsUseCase, ProgressReporter, TabNavigator and TemplatePageView. That includes the KDoc `@return [b]` reference in PageNavigationController. Because this is an import-level rename, there is nothing new for a test to pin down. The existing tests for `load` with CHANNEL and non-CHANNEL details should still pass as they are, and a clean build confirms that every alias use was replaced.